In ConversationsObserver, the chat-store branch of onChanged first copies the observer's fragment and client into long-named local variables and then uses those instead of the fields. This aliasing adds noise and makes the branch harder to read. It should refer to the fields directly, and behaviour must stay exactly the same.

Today, case 0 of onChanged assigns this.fragment to chatConversationsFragment and this.client to bringgSDKClient, then uses them throughout. On a null ChatDataStore it clears the fragment's chatDataStore reference, logs "chat destroyed" through ActionMonitor under "ConversationsFragment" and finishes the activity. Otherwise it stores the data store on the fragment and observes conversations() with the view lifecycle owner, using a new ConversationsObserver of kind 1. The locals add nothing, because the fields are presumably final and set in the constructor, so reading them directly gives the same objects. I could move the aliases to the top of the method, but that only shifts the noise around. Referring to fragment and client directly is the simplest option.

The cast of value and the null check stay as they are. The default branch, which handles the list, is not part of this cleanup. Because the change is purely a refactor, the existing tests should still hold: a null store clears the reference and finishes the activity, and a non-null store is attached and observed.